The album's audio list does not show which track is playing when that album is already playing, so the playing indicator and tap behaviour do not reflect real playback. Detail data built from a video also carries the video's id as its album id. Both should identify the album correctly.

The fragment builds `AudioDetailAdapter` with a key from `PlayerManager.buildAlbumPlaylistKey(viewModel.albumId)`. The adapter probably compares that key with the player's current playlist, perhaps through `isPlayingAlbum`, to decide which row is playing. Playback of an album started from its detail page is probably registered under the album-detail key, so the adapter's key never matches and no row lights up. I will build the adapter key with `buildAlbumDetailKey` so both sides use the same identity. Changing how playback registers its playlist would also work, but other callers probably rely on that key, so fixing the consumer here changes less.

The same problem appears in `VideoDetailBean`. The factory there sets `albumId` from `video.videoId`, so any key built from that album id points at the wrong album. It should use `video.albumId`, and its doc comment needs the same fix. Anything that still starts album playback with the playlist key needs a look, because those sessions would stop matching this list. A test should check two things: after starting an album from its detail page, the list marks the playing track; and a bean built from a video has `albumId` equal to `video.albumId`.